Several callers of the API client each keep their own private copy of the "data" key used to read the payload from a response: MinePresenter, HomePresenter and MaterialWidgetRepository. If the response format changes, every copy has to be found and edited. The key should be defined once, next to the request client, and shared by all callers.

Today MinePresenter's works request reads the payload with param?.optString(DATA), where DATA is a private "data" constant in its companion object. HomePresenter and MaterialWidgetRepository do the same, each with its own private DATA. The value is identical everywhere, and it describes the response envelope that ApiRequests returns, not anything particular to each caller. So the natural owner is ApiRequests' companion object, which already holds the shared endpoint constants like APP_CONFIG.

I'll add a public const DATA = "data" there with a short doc comment. Each caller's private copy goes, and every read switches to ApiRequests.DATA. A file-level constant or a helper that extracts the payload would also work. But a helper would change how HomePresenter tells an empty payload from a present one, and I only want to move the name. The string value stays "data", so parsing is unchanged, including null param and missing-key cases. Any other callers still holding their own "data" literal need a search. A test can check that works still parse from the "data" field.